The position picker list adapter no longer lines up with BaseVarBean, whose properties now follow the capitalized field names used across the app's data beans. The adapter must read the sequence and value under those names so the add entry and the labels still show correctly.

PositionAdapter reads varSqe to spot the add entry and varValue for the label. Those lowercase names no longer match BaseVarBean, which probably now uses the capitalized names of the incoming data, so the adapter won't compile. The other adapters need the same update for their beans: memberName, payment, shopAmount, mS002, ratio and the rest. The least disruptive fix is to change only the property reads. Adding lowercase aliases on the bean would keep two names for one field, so I'd rather not.

The logic stays as it is. A VarSqe of "-1" still hides the welfare text, shows the add label and sets no click handler. Every other row still shows the welfare text with VarValue and reflects isSelected, and the five-item selection rule in the click handler is not touched. A test should check that a "-1" item shows only the add label, and that a normal item shows its value text and selected state.